Google Classroom grades can be fractional, for example 9.5 or 8.5 points, but the app stores assigned and draft grades as whole numbers. Fractional grades therefore fail to parse or come out wrong. The app should accept fractional grades and show them correctly in the done list and the student work views. Whole grades should still show without a trailing ".0".

Today `assignedGrade` on `GcTodoItem`, and `draftGrade` and `assignedGrade` on `StudentSubmissionsItem`, are typed `Int?`. Gson probably rejects a JSON value like 9.5 for an int field, so a fractional grade breaks parsing of the whole item. The fix is to make these fields `Double?`, like `maxPoints` already is. The Parcelable code for `GcTodoItem` has to match: write the grade with `writeDouble` and read it with `readDouble`. A mismatch there would corrupt the parcel.

Display needs care too. In `GcDoneAdapter` and `GCStudentWorkAdapter`, a Double prints an 8 as "8.0". Stripping a ".0" suffix from the string keeps whole grades looking as they did, and lets "9.5" show as is. I could format with a pattern instead, but the suffix strip is the smallest change that keeps the old output for whole numbers.

In the test, the todo JSON should carry a fractional `assignedGrade` such as 9.5, so that parsing and converting a todo with a non-integer grade is covered.